When a broker taps to entrust a house and the network request fails, nothing visible happens. The error is only written to the log, so the user cannot tell whether the entrust went through. The user should see a clear message that entrusting failed and that they should check their network.

Right now `toAuthorizeHi` posts the entrust request, and its callback handles the response status. "100000" marks the broker as entrusted locally, and "100113" covers the three-broker limit. In `onError` the code only calls `Log.i` with the exception text. The UI never reacts to a transport failure, so the user sees no response to the tap. The doc comment says this outright: a network error is only logged.

I'll keep the log line and add a `ToastMessage.showToast(mContext, ...)` call in `onError` saying the entrust failed and the network should be checked. That matches how the adapter already uses `mContext` for user feedback. Unknown statuses in the success path stay log-only, because they aren't network errors and I'm not changing that behaviour here. I'll also update the Javadoc so it describes the new error handling. To test it, force a network failure and confirm the toast appears and the broker's local state is not marked as entrusted.